The Telenor client service interface is being renamed from ClientService to TelenorClientService in the hr.fenlevik.mobile.smap.services.telenor.client.android package. Loaders like CustomerFilesTask still reference the old name, so they no longer compile. They need to use the renamed service and keep behaving exactly as before.

CustomerFilesTask's fetchResult calls connect with the ClientService class and the operation name "getAllCustomerFilesTN". It then asks the returned proxy for fetchContentItemResults, passing the repository, folder, type, path, subfolder flag, paging and sort values. The result, or any exception, goes into a TaskResult. The interface in the telenor client package now has the name TelenorClientService, so both the import and the typed connect call have to follow. The name is probably meant to set it apart from other client services.

I change only the import and the type on the connect line. The operation string, the argument order and the exception wrapping all stay exactly as they are. The sibling loaders get the same edit, including SetCardLimitsCommand, RegisterUserCommand, AmountAsTextTask and AuthorizedPersonsTask. Every other ClientService reference in the project still needs a search before the build is clean. The compile is the real check. A test could confirm that connect gets TelenorClientService.class with "getAllCustomerFilesTN" and that an exception still comes back inside TaskResult.